Tests that need to get past the parental control dialog currently have to press the three challenge digits by hand and then idle the main looper. Solving the challenge should be one reusable step, so other test classes can open the gate without duplicating this sequence.

Right now ParentalControlDialogTest has a private instance method, press, that looks up the parental_button_ view for a digit and clicks it. The correct-answer test calls it three times, once for each digit of the challenge, and then idles the main looper for 200 ms so the success callback runs. Any other test that needs the gate open would have to copy those four lines and would also need access to press, which it does not have.

I'll pull that sequence into a public static answer(gate) method that reads digit1, digit2 and digit3 from gate.challenge, so callers don't have to hold the challenge themselves. For press to be called from a static method it has to be static too; it only uses the gate that is passed in, so that is fine. The existing test then calls answer and must still see runs[0] equal to 1 and the dialog still showing. Other test classes can probably call answer directly, but they still need to check that gate.challenge is visible to them.